ResultTask is meant to act as a swipe-refresh listener, but it implements an interface with an unclear name, SwipeRefreshLayout.h_2, and it has no refresh callback. When it is handed to a SwipeRefreshLayout as the refresh listener, a pull-to-refresh should refresh the wrapped target.

ResultTask is a multi-purpose wrapper. It keeps an int kind recording which constructor was used, and a target that each interface method casts to its own type. It already covers Function, CriticalSection, SQLiteEventStore.Function, AnalyticsEventLogger and Continuation. Its refresh role is declared through SwipeRefreshLayout.h_2, which says nothing about its purpose and has no callback implemented in this class. I will declare the real SwipeRefreshLayout.OnRefreshListener instead and add onRefresh, which casts target to RefreshTarget and calls refresh. That follows the one-cast-per-interface pattern the class already uses, so I won't add a separate listener class.

onRefresh does not check kind. If an instance built for another role gets registered as a refresh listener, the cast throws ClassCastException. That matches how the other methods behave. I still need to check that RefreshTarget exists and exposes refresh(), and that callers which registered this object through h_2 now compile against OnRefreshListener. A test should build a ResultTask around a stub RefreshTarget, call onRefresh, and assert that refresh ran exactly once.